Several helpers in SongUtils call into classes with unreadable short names such as e.j.i.n_2, e.o.a.a.b, e.b.a.k_2.h_2 and f.c.b.a.a_2, rather than the standard AndroidX APIs. This affects the view spin animation, the permission check before setting a ringtone, and the minutes/seconds duration formatting. The code is hard to read and maintain, and it breaks whenever those internal classes move. Each helper should be expressed through the public AndroidX and plain Java equivalents, with the same visible behaviour.

Right now spinView gets an animator wrapper from e.j.i.n_2.a(view). It reads the target view out of a weak reference four separate times, and each time it sets rotation to 360, withLayer, the interpolator or start. Duration is set through animator.c(300L). That whole sequence is the ViewPropertyAnimatorCompat pattern, and the interpolator class e.o.a.a.b plays the role of a fast-out-slow-in curve. I plan to replace it with one ViewCompat.animate(view) chain that keeps rotation 360, withLayer, 300 ms, a FastOutSlowInInterpolator and start. The compat animator already skips the work when the view is gone, so I don't need the explicit null checks.

In setRingtone, the call to e.b.a.k_2.h_2.m(context, permission) is compared against PERMISSION_GRANTED, which makes it a permission check. ContextCompat.checkSelfPermission is the direct equivalent. I'll leave the SDK check, the Settings.System.canWrite fallback and the decoded permission string as they are. The string stays encoded. The only thing that changes is the call that wraps it.

In the duration formatter, f.c.b.a.a_2.y, M and o appear to be string-concatenation helpers, each with an empty leading argument. I'll write the result as minutes (with the decoded prefix when minutes < 10, otherwise "" + minutes) followed by secondsText. Whether those helpers added any extra text between the parts still needs a look, because the separator may come from one of those empty-argument calls. A test should pin formatting for minutes below 10 and at 10 or more, plus seconds padding. The new imports (ContextCompat, ViewCompat, FastOutSlowInInterpolator) probably need the androidx core and interpolator dependencies to be present in the build.